The reader screen's toolbar buttons for search, table of contents, about and reciters have no test covering them. A broken click handler or wrong extra would go unnoticed. The reader tests should confirm that each button opens its screen with sensible content. For the reciters button, the reciter screen should get the current sura and show the demo reciter, who has that sura downloaded, as selected.

The reader tests already open sura 112 through `open(112)` and check verse selection and the header behaviour. Nothing presses the toolbar icons `img_search`, `img_content`, `img_about` or `img_ghari`. Those are the entry points into `SearchActivity`, `ContentManagement`, `About` and `GhariSelector`, so I want one test that clicks each and follows the started activity with `ContentHost.next`. That is the same helper the tafsir and labels tests are starting to use to navigate from a real screen. It beats building each target activity directly with a hand-made intent, because it also checks the intent the reader builds.

For each screen I check something concrete from the fixture data. The search list has 2 rows. The content list has 3. The about text view matches `R.string.about_text`. The reciter screen gets `surehId` 112, and its first entry, cast to `Recitation`, is selected, since the demo reciter has 112 downloaded. That means importing `ir.melvono.model.Recitation`. The counts depend on the fixture database and the current search default, so if either changes, these assertions are the ones to revisit. Reading `reciters.surehId` and `reciters.reciters` from the test probably needs those fields to be reachable from the test package, which I still need to check.